The double-back-to-exit test only checks that a second press leaves. It never checks that a second press after the two-second window just shows the warning again. We want the test to pin that expiry down, so a regression in the window is caught.

Right now the test presses back once in MainActivity, checks that the activity is not finishing and that the latest toast reads R.string.back_exit. Then it presses again and expects finishing plus a started leave intent. The timeout branch goes untested. If the window logic broke, for example by never expiring, the test would still pass. To drive it I need the test to move main.lastBackPressTime into the past by 3000 ms instead of sleeping. That means the field has to be reachable from the test, package-visible, and I still need to confirm the activity keeps it that way. Sleeping three seconds, or pulling in a clock abstraction, would be slower or heavier than that.

The new sequence runs like this. I record ShadowToast.shownToastCount(). The first press must show back_exit. I then shift the time and press again, and that press must not finish the activity. Here I check that exactly two toasts appeared, so the late press warned again instead of leaving. A third press, inside the fresh window, finishes the activity as before.